The StrutsActionForward class in the com.ibm.wps.struts.action package keeps its own copy of the remove-on-mode-change logic and extends Struts' ActionForward directly. It should stay usable under its old name while sharing the implementation and type of the com.ibm.portal.struts.action class, so the two cannot drift apart.

Today this class extends org.apache.struts.action.ActionForward, calls super(path, false), and holds its own m_removeOnModeChange flag with a setter and getter plus a serialVersionUID. The same behaviour probably lives in com.ibm.portal.struts.action.StrutsActionForward. Code that checks for the portal type with instanceof would not recognise forwards built through this old package, and a fix made in one copy would not reach the other. I turn this class into a thin subclass of the portal class and keep only the String constructor, which passes path through to super(path).

I subclass rather than delete the class because existing callers still build it by this name. I assume, and must still confirm, that the portal class offers a public String constructor, the same setRemoveOnModeChange and getRemoveOnModeChange methods, and its own serialVersionUID. I should also check that its constructor still sets redirect to false. A test should build the old type and check that it is an instance of the portal class. It should also check that the flag defaults to false and that setting it is read back.